The leaderboard screen's paging code is hard to follow. The activity field that stores the server's `totalPage` value is called `pageSize`, which reads like "items per page". The scroll listener's stop condition and the no-record toast therefore look wrong even though they behave correctly. The helpers that load the second- and third-ranked users' pictures carry "Banner" names, although they have nothing to do with banners. The callbacks also wrap every leaderboard entry access in redundant casts. Clean this up so names say what they mean, without changing how the leaderboard loads, pages or displays.

Right now both leaderboard callbacks assign the response's `totalPage` to the activity's `pageSize`. `LeaderBoardScrollListener` compares `page < pageSize` in two places. One decides whether to request another page. The other suppresses the "no record" toast unless the last page has been reached. The value is a page count, not a page size, so I'm renaming the field to `totalPages` in the activity declaration, in both response callbacks and in both scroll-listener conditions. The comparisons keep their exact form, so paging stops and the toast fires under the same conditions as before. I'm renaming the field rather than adding a comment, because a comment doesn't fix the misleading read at each use site.

The image loaders for ranks two and three are named `SecondBannerImageLoader` and `ThirdBannerImageLoader`. Their own doc comments say they load the second- and third-ranked user's picture. I'm renaming them to `SecondRankImageLoader` and `ThirdRankImageLoader` and updating the construction sites in `LeaderBoardCallback`. The casts to `MaxCoinResponse.RankEntry` on `rewards.get(n)`, and the Glide `RequestBuilder` casts in `Category1ImageLoader`, only add noise. Dropping them compiles only if `rewards` is declared with the `RankEntry` element type and `imageLoader` is typed so that the `load(...).placeholder(...).error(...)` chain stays a `RequestBuilder`. I still need to check both declarations in the activity before relying on that. Once the cast is gone, the now-unused `MaxCoinResponse` import in `Category1ImageLoader` goes too.

I'm not touching any runtime logic. The text fields are still set directly in the callback, the image loads are still posted with `runOnUiThread`, and the size guards (`> 1`, `> 2`) stay as they are. Any other file that references `pageSize` or the old loader names needs updating, so I'll search for every use. A test should pin down that scrolling to the end requests another page only while `page < totalPages`. It should also check that the no-record toast appears only when the last item is visible, `page` has reached `totalPages` and `dy > 0`. Finally, it should confirm that the top three names, scores and pictures still fill in for lists of one, two and three or more entries.